The word book detail and its study-preparation sheet cannot be built at the moment. The sheet refers directly to the four-choice quiz screen and the sentence exam screen, and those belong to parts of the app that are still excluded from the build. Because of this, home cannot open a chosen book's detail, and the onboarding flow stops at home. I want the detail and the sheet to compile and run now. Card mode should start as before, and choice and sentence modes should still open their screens with the same information once those parts are built.

When the user taps start in PrepareForWordBottomSheetDialogFragment, it picks an intent by the selected StudyMode. CHOICE calls FourChoicesActivity.buildIntent with the book, the chapter, the index and a few flags. SENTENCE calls ExamActivity.createIntent, and CARD calls BrimeTecActivity.buildIntent. FourChoicesActivity and ExamActivity are listed in build/excluded-sources.txt. Those two imports are enough to keep this file out of the build, and with it the word book detail that depends on it. The card activity is already built, so the CARD branch can stay exactly as it is.

I don't want to pull the learn and exams parts into the build just to satisfy two references. I also don't want to stub those activities, because that would clash later when the real ones land. The smallest honest option is to start them by class name. I'll use Intent().setClassName with the context and the fully qualified names link.prirovex.mikanandroid.ui.four_choices.FourChoicesActivity and link.prirovex.mikanandroid.ui.exam.ExamActivity. I'll leave a comment at each site pointing to build/excluded-sources.txt so the indirection can be undone when those parts come in.

The cost is that I have to rebuild the extras the builders used to write. For the exam screen these are the book id, chapter id, proficiency, chapter index, book name and chapter name. For the four-choice screen there is a longer list, and the builder's defaults have to be spelled out. That means false for the user-generated, total-review, learn-testing, rank-up-testing, personalized and skill-check flags, and false for should-update-bookmarked-words. It also means a null previous session id, an empty unlock chapter id with number 0, and an empty bookmarked-ids list. The key strings and these defaults are my reading of what the builders produce, so I still need to check them against FourChoicesActivity and ExamActivity. A misspelled key would fail silently.

There are type details to get right. The proficiency was passed to the builders as displayMode, and I'm assuming they stored displayMode.proficiency; that needs confirming. The null session id needs the cast null as String?, otherwise putExtra can't pick an overload. The bookmarked ids should go through putStringArrayListExtra, so the receiving side reads a string list and not some serializable. The chapter index for the exam screen still comes from getViewModel().uiState.chapterSelectedIndex, as it did before.

The same problem exists in WordBookDetailFragment, which imports FourChoicesActivity and TotalReviewDeclarationBottomSheetDialogFragment. There I'll create the declaration sheet through the fragment manager's fragmentFactory by class name, cast it to DialogFragment, and use a literal tag in place of the class's simpleName. Once the detail builds, MainActivityTest can stop treating the detail as unbuilt. It can open the home intent and wait for the first chapter and the book title.

For a test, I'll show the sheet over HomeActivity against the stub BackendServer. I'll load a book into WordBookDetailViewModel, call prepareLearn for chapter index 1, and check that the sheet shows that chapter. Then I'll select カード, check that AppPreferences now stores CARD, and press start. The started activity should be BrimeTecActivity, carrying the chapter name and number 2. That pins down the path that actually runs today. The by-name paths can't resolve until their activities exist, so they are covered by the extras check against the builders, not by a test.